When a batch of live events is appended and the list is over its size cap, the adapter tells the RecyclerView about the removal and the insertion in an order and with ranges that don't match the real changes. A large batch can even report more inserted items than the list holds. This can cause wrong animations or inconsistency crashes. Notifications should describe each step exactly as it happens.

Right now the add method appends the batch, calls trimEvents (which clears the oldest entries through a subList view and calls notifyItemRangeRemoved(0, n)), and only then calls notifyItemRangeInserted(mEvents.size() - events.size(), events.size()). From the RecyclerView's side, the removal arrives first, against a list it still thinks has the old size. The insertion is then computed on the trimmed list. If the batch alone is bigger than the cap, the inserted count is larger than the list, and the start index can be negative. The notifications don't follow the sequence of actual mutations.

The fix is to record oldSize before addAll, notify the insertion at oldSize with events.size() right after appending, and then let trimEvents report its front removal. Each notice then matches the list state at that moment. The alternative of working out a single net range after trimming gets awkward when trimming eats into the new batch. A test should append a batch that overflows the cap, including one larger than the cap by itself, and check the notified ranges with an AdapterDataObserver.